The JSON helpers in FileRegistry (fromJson, toJson, isValidJson) are instance methods, so anything that imports or exports a mix has to get hold of a FileRegistry object first. Callers such as MainActivity should be able to call them directly on the class, with the same results.

Today fromJson parses a mix out of a JSONObject with a "flavors" array, toJson writes a mix that includes a format version, and isValidJson returns false instead of throwing. It accepts only v == 1 and rejects input whose first untrimmed character is not '{'. All three are public final instance methods. The work they do appears to depend only on their arguments, not on any instance state. I still need to confirm that none of them reads a field before changing them. Analytics has the same problem with logEvent and setCurrentScreen, and I am making those static as well.

I could keep them as instance methods and have every caller build or share a FileRegistry, but that gives the object no purpose. Making them static lets Kotlin and Java callers write FileRegistry.fromJson(...) directly. The bodies stay as they are, so parsing, version checking and the leading-whitespace rule do not change. Any call site that still uses an instance needs a look: Kotlin will not compile a static call made through an instance. Tests should call the methods statically and round-trip toJson into fromJson. They should also check that isValidJson returns false for leading whitespace and for a version other than 1.